The live square screen cannot be opened through the router, so the home live tab's entry to it has no working route. Inside the square, the top back, search and right-hand icons do nothing when tapped. The square needs a router path, and those three buttons need to respond.

At the moment LiveSquareActivity has no @Route annotation. The new home live fragment builds a navigation to ARouterConfig.Live.LIVE_SQUARE, and without the annotation that route probably goes nowhere. The class already implements View.OnClickListener, yet initView only calls super.initView(). So ivTopBack, ivSearch and ivRight never get a listener, and the onClick handler in the class is never triggered by them.

I will register the activity under ARouterConfig.Live.LIVE_SQUARE, the same way the effect and report activities are being annotated, and assume the constant is defined in ARouterConfig. Then I will set `this` as the click listener on the three views in initView rather than adding inline lambdas, so that the existing onClick switch handles them. I still need to check that onClick has cases for these three IDs. A test should show that navigating to LIVE_SQUARE opens the activity and that tapping back, search and right each reach their handler.